The comments on saving the daily topic wrongly claim the save can report success while the table no longer holds the topic. They should say what really happens: only this topic is kept. Otherwise readers chase a bug that isn't there.

The save method builds the field values, inserts a row into t_daytopic with createRow, and only when that returns something other than -1 does it call delData with the topic's id. The comment above it says the delete then wipes every row with that id, including the new one. But delData goes through deleteOther, which deletes rows whose id differs from newid. So the row just written survives, every older topic is cleared, and the table holds just the current one. The comment describes a bug that doesn't exist.

I'm correcting only the wording, on both the save block and delData itself, so the delete's intent is plain. Behaviour doesn't change, so no test here. The real bugs being fixed alongside, the stale rightNum, the unhandled load failure and the wrong explain path, sit in the activities, and the load failure is tested there.